The colored item adapter resolves colors through a project-local helper called DrawableLoader instead of the standard AndroidX API. It should use the standard API instead. That includes the background color of each item and the dark or light text color picked for it. Other adapters and view holders are getting the same cleanup. Relying on one-off wrappers makes the code harder to read, harder to maintain and harder to drop. Item rendering must look the same as today, including the brightness-based choice between the two text colors.

Today ColoredItemAdapter's bind logic reads a color resource id from intTriple.first and resolves it with DrawableLoader.getColor, using the item view's context. It then computes a perceived brightness from the blue, green and red channels, weighted 0.114, 0.587 and 0.299. If that value is at least 192.0, titleText and secondaryText get R.color.py. Otherwise they get R.color.px. Those text colors also go through DrawableLoader.getColor. I want every one of these lookups to use ContextCompat.getColor from androidx.core.content, which is the well-known API for this.

I'm not rewriting the helper or adding a new wrapper, because the sibling classes point the other way. AlertListAdapter, AqiViewHolder and HourlyForecastAdapter3 are all moving from DrawableLoader to ContextCompat, and the last one imports it from a differently named package, app.compat. Calling ContextCompat directly in each place removes that inconsistency. The call takes the same two arguments, a context and a resource id, so each call site changes only its receiver. The import of compat.DrawableLoader gets replaced by the ContextCompat import.

The brightness threshold, the py/px choice and the headerLayout background handling stay as they are. I'm assuming DrawableLoader.getColor behaved like ContextCompat.getColor for these resources. I should check its body before relying on that. I should also check whether anything else still uses DrawableLoader once the callers are migrated. A useful test binds one item with a light background color and one with a dark one. It then asserts that titleText and secondaryText get py and px respectively, with a color near the 192 boundary pinning which side the comparison falls on.